The video feed adapter still sends every screen jump through the old routing helper: login, the author's personal homepage, and the video detail screen. It also logs through the old logger package and builds avatar load options with a type whose name is unclear. These are being moved to the shared activity navigator, the `log` logger package and Glide's own request options across the app. Until this file follows, it depends on code that is going away. Every tap should open the same screen with the same arguments, and avatars should keep their default placeholder.

Today this adapter calls `AppRouter` in several places. `AppRouter.openLoginPage` is the fallback when a logged-out user taps favorite, follow or like, and when `showPayDialog` runs without `AccountPrefs.isLoggedIn()`. `AppRouter.openPersonalHomepage(context, currentVideo.getAccountId())` handles the `video_star` click. `AppRouter.openVideoDetailForResult(ownerFragment, currentVideo, progress)` handles `share_count`, and `overridePendingTransition(0, 0)` follows it to suppress the animation. Apart from navigation, the adapter imports `app.log.Logger`. It also keeps a `requestOptions` field typed `J0.f_2`, built with `.U(R.drawable.avatar)` and applied to every avatar load in `bindItem`. That name tells a reader nothing.

The reason to touch the file is that the routing entry points, the logger package and the image-options type are being consolidated project-wide. The same swap happens in the article card holder, the user follow holder, the community fragment and the journal item holder, and other files follow too. This file has to move with them, or it will break once `AppRouter` and `app.log.Logger` are retired. I'm not adding any behaviour, only pointing the existing calls at their replacements.

I could keep `AppRouter` as a thin alias over the navigator and leave callers alone. That keeps two names for one job, and the other holders are already switching their call sites directly, so I'll do the same. The mapping is mostly one-to-one: `openLoginPage` becomes `ActivityNavigator.startLogin`, and `openPersonalHomepage` becomes `startPersonalHomepage` with the same context and account id. The detail jump becomes `startUgcVideoDetail(ownerFragment, currentVideo, progress)`. For the image options I'll use `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.avatar)`. That makes the intent readable and matches the journal holder. I'll leave the existing cast alone even though it is now redundant, so the edit stays a pure rename.

The `share_count` path needs the most care. The old name said "ForResult", so I need to check that `startUgcVideoDetail` still launches from the fragment in a way that returns a result, and that it still carries the playback progress. Otherwise whatever reads the result back would quietly stop updating. `overridePendingTransition(0, 0)` has to stay right after the launch call. I also need to confirm that `.U(...)` really set the placeholder, not an error drawable or something else. Swapping it for `placeholder` only keeps behaviour if that holds, so I'll check how `J0.f_2` and `U` are defined before relying on it.

Beyond this file, `Logger` call sites only compile if `log.Logger` keeps the same method signatures, which needs a look. The other holders in this sweep pick overloads of `startPersonalHomepage` and `startPlainDetails` by argument list, so I'll make sure the two-argument form used here resolves to the right one. Any remaining `AppRouter` references elsewhere in the project need the same treatment before the old class can go.

A test should check each navigation path. Logged out, tapping favorite, follow, like, or opening the pay dialog should open login. Tapping `video_star` should open the homepage for the video's account id. Tapping `share_count` should launch the UGC detail screen with the current progress, with no transition animation and the result still delivered to the fragment. A bound avatar should show the `R.drawable.avatar` placeholder while loading.